When a hotbar slot holds a locked or protected item, the fill drawn under that item is out of place. It should cover exactly the item's 16x16 area, matching where the empty-slot fill and the lock border appear. As it is, the locked-slot highlight looks misaligned in the hotbar.

In InGameHudMixin, when a hotbar slot is locked (isLockedHotbar with the 1-based slot) or the stack is a protected item, drawHotbarFillLayer is called with the item's own x and y. That fill routine presumably adds the hotbar offsets itself, as the empty-slot fill and border paths do. Since the item position already includes those offsets, they are applied twice and the fill is shifted. I'll subtract the offsets before the call, through the shared geometry constants HOTBAR_OFFSET_X and HOTBAR_OFFSET_Y in SlotOverlayGeometry, and add a comment explaining why. I prefer this to changing drawHotbarFillLayer, because the empty-slot and border callers may rely on its current contract. Those callers still need a look to confirm they pass unoffset slot coordinates.

In OverlayTest I'll pin the exact extent with two pixels from the same two renders. Slot 2 is locked and holds an item whose 16x16 area starts at 145, 221. The pixel at 145, 221 must differ between the locked and unlocked frames. The pixel at 161, 237, just past the bottom-right corner, must match. Together these catch a shift toward the bottom right.